The filter sort row binding and several sibling binding classes refer to data-binding and LiveData types and helpers by unclear names: a binding-component type called uu6, a helper class ilm, a lifecycle type androidx.lifecycle.o with a method k. Other bindings use yet other names, such as BindingComponent and DataBindingBase. This makes the bindings hard to read and keeps them out of line with the standard AndroidX data binding and lifecycle APIs. I want every binding to use the standard library types and calls, with no change in behaviour: the same view mapping, label colours, backgrounds and click effects.

Today the sort row binding's public constructor takes a uu6 binding component. It maps two views, the root LinearLayout and the label TextView, through ilm.mapBindings and passes them to the ItemHolder superclass. During a rebind it picks the label colour with ilm.getColorFromResource: a raw id when the row is selected, R.color.black_redesign when it is not. On click it reads the fragment's view model. If that exists and its personalizationEnabled field is non-null, it calls k(Boolean.TRUE) on a value typed androidx.lifecycle.o. The names say nothing about their roles, and sibling classes spell the same helpers in other ways. The result is one concept under several unclear aliases.

What those helpers do is the static API of ViewDataBinding: mapBindings, getColorFromResource and safeUnbox. The component they take matches DataBindingComponent, and the k call on the LiveData field plays the role of MutableLiveData.setValue. I will point every reference straight at those library types rather than add a local wrapper or keep the aliases and document them, since a wrapper would just be one more indirection. I am leaving the arguments as they are, including the slot count of 2, the null include and view-id arguments, and the raw colour id. That keeps the mapping and the colours identical.

Other parts have to move with this. The ItemHolder superclass constructor must accept a DataBindingComponent. FilterViewModel.personalizationEnabled needs to be declared as MutableLiveData so the typed local still compiles. The same switch runs through the other bindings, including the one that now extends ViewDataBinding directly. I still need to confirm that the old k method had the same semantics as setValue, that is, a synchronous main-thread set and not a post. The click callback probably runs on the main thread, so setValue should be fine there.

A test should build the row binding on a real view and check that the root and label are mapped. It should check the label colour and background for both a selected and an unselected option. It should also check that a click with a view model present sets personalizationEnabled to true, and that a click with a null view model or a null field does not crash.